On the moment detail screen, two lifecycle problems show up. After the app is backgrounded and brought back, the video no longer plays: the player is detached when the screen pauses and never reattached, so the user sees a dead video view until they leave and reopen the moment. Also, each time the fragment's view is recreated, another review-status listener is registered on the view model and never cleaned up. Old listeners keep updating stale views and hold on to the fragment. Video should resume after returning, and review updates should reach only the current view.

Right now, onViewCreated in MomentsFragment builds an anonymous OnPropertyChangedCallback inline and adds it to mViewModel.reviewStatus. It keeps no reference to it, so it can never be removed. The view model probably outlives the fragment's view, for example across back-stack transitions. So each recreated view stacks another callback. Each one captures the old reviewText and calls getString on a fragment that may no longer have that view. On the playback side, onPause calls videoView.detachPlayer() when the binding exists. Nothing undoes that, because play is only triggered by the loadPostStatus observer. LiveData won't re-emit an unchanged value on resume, so the player stays detached.

For the listener, I'll keep the callback in a field, register it in onViewCreated, and remove and null it in onDestroyView before calling super. Doing that in onDestroyView and not onDestroy matches the view lifecycle the callback captures. The null check guards against onDestroyView running without setup. For playback, I'll set a flag in onPause only when detachPlayer actually runs. In onResume, if the flag is set, I'll clear it and call play with the current loadPostStatus value. Reattaching every time in onResume would double up with the observer's first delivery on a fresh start, so the flag limits it to real pause/resume cycles.

Edge cases: loadPostStatus.getValue() can be null if loading hasn't finished. play needs a look to confirm it tolerates that, or tolerates a status that isn't success. A test should cover pause then resume leading to exactly one extra play call. It should also check that after a view is destroyed and recreated, a reviewStatus change updates only the new text view.